When a teacher sends a comment on a student's homework package result, the send currently has to carry the homework id, the homework result id and the package group result id as well as the class and package result. The comment belongs to the package result alone, so only the class, the package result and the comment text should be needed. The failure and success handling should stay the same.

This activity sends the comment from two places. One is the direct send of commentToBeSend. The other runs when an event comes back with statusCode 1 and sends comment; the statusCode 2 branch only hides the progress dialog. Both places get the CommentHelper registered for SEND_PACKAGE_COMMENT_SUCC, set SEND_PACKAGE_COMMENT_FAILED as its error event, and pass clazzId, homeworkId, homeworkResultId, homeworkPackageGroupResultId, packageResult.getId() and the text. The three homework-level ids add nothing, because packageResult.getId() already identifies what the comment is about.

I will reduce both calls to clazzId, the package result id and the text. The helper's method and whatever it calls underneath have to change with them, so I still need to check every other caller of sendHomeworkPackageResultCommentForTeacher. The activity probably keeps those id fields, since scoring a subjective item through HomeworkHelper.giveMarkForSubjectiveItem still takes all of them. One edge case is that packageResult.getId() has to be set at both call sites. A test should check that each path sends exactly the class id, the package result id and the text. It should also check that the success and failure events still fire.